On the alarm handling-progress screen for device maintenance, a record that has no remark can show another record's remark once the list is scrolled and its remark row reuses a view another record filled earlier. A record without a remark should show an empty remark field, so staff do not read someone else's note as this record's.

The progress list is built with a BaseQuickAdapter, and each remark row holds an EditText with the id et. My guess is that the adapter writes the remark into that field only when the record has one. On a fresh view this is harmless. On a recycled view, though, the text from the earlier record stays, so a record with no remark shows a note that is not its own. The fix belongs where the remark row is bound: always set the field's text, and use the empty string when the remark is missing. I prefer this to turning off recycling or giving each row its own view type, because it fixes the actual mistake, which is a binding that runs only some of the time, and it keeps the list cheap to scroll. I still need to check whether other optional fields in the same row have the same pattern.

For the test, I log in as zhangwei. I point the m3 maintenance record at e4 and remove its remark, then open the screen for e4 and wait until the adapter holds 13 items. I measure and lay out the list at 1000 by 100 so that only a few views exist, scroll until position 11 is bound, and assert that its et text is "".